PoiSearchPresenter logs POI search results through an import from a `logging.debug.output.Logger` package. The project's other screens do not log that way. The presenter's logging should go through the app's own logging utility, with a clear tag, so its POI result output matches the rest of the app and can be found.

Right now PoiSearchPresenter imports `Logger` from a `logging.debug.output` package and calls `Logger.print(poiItems.toString())` once a result comes back whose query equals the one it built. That output has no tag, so it can't be filtered alongside the app's other logs. Other classes, such as BookingHotelActivity and PlaneTicketFragment, are moving from their own odd `Logger` imports to `com.app.sportydy.custom.download.utils.LogUtil`. The presenter should follow the same convention.

I will switch the import to LogUtil and call `LogUtil.d("PoiSearchPresenter", ...)`. The class name is the tag, as BookingHotelActivity does. The guard on `poiResult.query == query` stays, and so does passing `poiItems` unchanged to `getView()?.showPois`. Logging is the only thing that changes. The old `logging.debug.output` package may still be referenced elsewhere and needs a check. There is little to test here beyond confirming the project builds and that matching results still reach showPois.